The video details screen has accumulated misspelled identifiers: a flag spelled "Retured", another "Draging", a field "mVolumn…", a listener "Orientaion", parameters "isFormLocal" and "isFormEpisode", a method "startToAnyalyseVideoUrl", and a public method "openAutoRotaion" with a parameter "openAutoTotation". These make the code harder to search and read, and they spread whenever someone copies a name. Please correct the spelling of these members and parameters, and of every caller, including the screen-rotation observer. Playback, the load timeout and rotation must behave exactly as they do now.

The activity works, but several of its names are misspelled. The flag that records whether the m3u8 URL has come back is mIsM3u8Retured. It is reset in startToAnyalyseVideoUrl, set to true once the URL arrives, and read by the timer task that sends PLAY_OVERTIME if it is still false. Other names are also wrong: mIsPlayingBeforeDraging, mVolumnController, mOrientaionEventListener, the boolean parameters isFormLocal and isFormEpisode in the two static showVideoDetails helpers, and openAutoRotaion(boolean openAutoTotation), which sets canAutoRotate and the requested orientation. None of these typos causes a bug. They do make grep unreliable and invite more mistakes when someone copies a name.

This is a pure rename, so I'll do it symbol by symbol and leave the logic alone. I'll rename each field at its declaration and at every use. I'll rename startToAnyalyseVideoUrl everywhere it is used: the mobile-data alert's positive button, the Wi-Fi branch of the network switch, and onContinuePlay. The private flag and private method only matter inside this class. Two names are harder: openAutoRotaion is public, and mIsPlayingBeforeDraging is public static. Callers outside the class have to change with them. ScreenRotationObserver calls openAutoRotaion(true) and openAutoRotaion(false) after checking Utility.getRotationStatus, so both calls become openAutoRotation. For the static drag flag I still need to search the project, because playback controls probably read or write it. I'll also search for mOrientaionEventListener and mVolumnController beyond their declaration and onCreate, so no reference is left behind.

I've chosen not to rename the VolumnController type itself, even though it carries the same misspelling as the field. Renaming a class means touching its own file and every importer, which is a wider change than fixing names inside this activity. Only the field becomes mVolumeController, and it still holds a new VolumnController(this). I could also keep the old methods as deprecated aliases, but this is app code rather than a library, so a clean rename with the callers updated is simpler than carrying both spellings.

I also need to watch for spellings that are not identifiers. The intent extras "tagid", "tag", "tagname" and "video" are runtime keys and stay exactly as they are. The Chinese toast texts in the observer stay too. For the two showVideoDetails helpers, only the parameter names change. Their signatures are the same to callers, and isFromEpisode still picks TAG_FROM_FAV over TAG_FROM_SPECIAL the same way.

Behaviour should not change at all. startToAnalyseVideoUrl still sets mIsPreparing to true, hides the error panel, and clears the returned flag before stopVideoTimer. The timeout task still checks the returned flag before sending PLAY_OVERTIME. The URL callback still sets that flag and clears mIsAnalysingM3u8. If a rename is missed at a use site, the build fails rather than behaving differently, because every renamed symbol is a field, method or parameter resolved at compile time. The one risk is reflection or string-based lookup of these names, which I don't expect but will check with a text search.

For tests, the main check is that the project builds and no old spelling is left anywhere. Beyond that, a test should confirm that the timeout still fires only when the URL has not returned. It should also confirm that toggling the system rotation lock makes the observer switch canAutoRotate and the requested orientation the same way as before.